In the patent list screen, the callback that receives search results, getExploreData, names its list parameter logsData. That name looks left over from a log screen and tells a reader nothing about patents. I want the parameter renamed to say it holds patent search results. The refresh, load-more, empty-state and new-query handling must behave exactly as it does now. Reading and maintaining the pagination logic should not require puzzling over a misleading name.

getExploreData takes a list of PatentSearchModel, a total count and a load type. It sets the title from patentNum. On the first page, if the data is null or empty, it clears the list and shows the no-data empty view. Otherwise it switches on loadType. REFRESH replaces the list and finishes the refresh. Load-more finishes loading, then either marks no more data with a toast when the page is empty, or appends the page. The new-query branch resets setNoMoreData(false), replaces the list and scrolls to the top. Every reference in those branches goes through the parameter called logsData, and nothing in the method concerns logs.

I will rename the parameter to patentData, matching its PatentSearchModel element type. A method parameter name is local to the method. Java matches overrides by signature, not by parameter names, so the IPatentListView interface and the presenter that calls the method do not have to change. The interface's own parameter name might still read logsData, and that is worth a look for consistency, though it is not required. I am deliberately not touching the null and empty checks, the order of the finish calls, or the toast text. This is a pure rename, and behavioural tweaks would muddy it.

The risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. No new test is needed. Existing checks of refresh, load-more on an empty page and the new-query reset should pass unchanged.